The logging helper in app.util is being renamed from Logger to LogUtils, and code that still uses the old name will stop compiling. BooleanRequestViewModel needs to log through the renamed class. Its logged output and request-handling behaviour should stay exactly as they are.

BooleanRequestViewModel imports app.util.Logger and calls Logger.logInfo with the "----------code = " message after it pushes the message into messageData on the main thread. The helper is becoming LogUtils, and the same switch is being made in StringRequestViewModel, BaseStateView, IndexPresenter, the photo pickers, ErrorView and other places. This file therefore has to follow the rename, or it will break the build. I am leaving the method names alone: logInfo and logDebug keep their names in every call site, so only the class reference changes. A shim Logger class that forwards to the new one is not wanted, because it would keep two names alive for one helper.

In this file the work is small: the import and the single logInfo call. The setValue logic and its comment stay as they are. There is nothing behavioural to test. A successful compile proves the rename, and it is worth probably searching the project afterwards for any remaining app.util.Logger references.